The portfolio flow test stops at the equity deep-dive page and has two gaps. The debt deep-dive page is never checked, even though its chip sits beyond the visible edge of the chip row. The goal planner, which users reach only through a web link because MF home has no tile for it, is never exercised. The coverage should extend to the debt page's figures, and to the goal planner opened from that link. There it should list goals by category and tell the user which goal they already keep a portfolio of, so these screens don't regress unnoticed.

Today the test seeds holdings for Asha, signs in, and creates, renames and deletes a portfolio. It then opens the default portfolio's scheme transactions and walks the deep dive through the Goal Wise and Equity Deep Dive pages, then finishes. Nothing checks the debt page, and nothing touches the goal planner. The class doc lists exactly what the test covers, so it needs updating to mention the goal planner that a link opens.

For the goal planner to say "You keep a Dream Home portfolio", the user must already own a portfolio named for a goal. I seed one up front with StubState.MFGoal(100_001, user.uuid, "Dream Home"), left empty. Seeding it at the start, and not creating it later through the UI, keeps the planner check independent of the create/rename/delete flow. The cost is that the earlier assertions change. After creating "Retirement", mfGoals now lists "Dream Home" then "Retirement". After the delete, the list is back to "Dream Home" and no longer empty. The expected order assumes the stub appends, which the existing assertions, with a single portfolio, never relied on.

The extra portfolio also makes the tap on cl_current_sip ambiguous. There is now more than one such card, so a plain tapId could hit the wrong one or object. I take the first view with that id and click it directly, noting that it is the default portfolio. This probably holds because the default portfolio renders first, which the step that waits for "Aravali Flexi Cap Fund" will confirm.

The debt page is harder. Its chip is in a Compose chip row and lies past the row's edge, so tapping it by text would act on a node that isn't really reachable. I'd rather scroll the row the way a finger would. I find the semantics node that supports ScrollBy and has a child whose Text includes "Goal Wise", which identifies the chip row and not some other scroller. I invoke ScrollBy with a large horizontal offset, then settle for up to 3 seconds. After that, page("Debt Deep Dive", ...) can check the figures: 34.55%, 7.60%, 2.80, AAA with ₹4,371.83, and Sovereign with ₹514.33. These come from the Narmada Corporate Bond holding and whatever the stub reports for it. If the numbers fail, I look at the stub's debt data first, not the screen.

For the planner, I start an ACTION_VIEW intent on the scheme-listing URL with category=goal. It is marked BROWSABLE, carries Browser.EXTRA_APPLICATION_ID set to Chrome, and has FLAG_ACTIVITY_NEW_TASK because it starts from the application context. That imitates a link tapped in a browser, which is the only real path into this screen. The manifest's deep-link filter still needs a look to confirm the path and host match.

The test should pin four things. The "Life goals" category appears. Tapping it shows the home goal's description. That description names the Dream Home portfolio, proving the planner reads the user's portfolios from the server. And the debt figures should be exact strings so rounding changes are caught.